The main screen keeps two integer fields named `flag` and `flagg`. One holds the numeric id of the list item the user just tapped. The other holds the id of the word of the day, which drives the favourite heart icon. The names say nothing about this, and they differ by one letter, so it is easy to read or use the wrong one, and the comment about the favourite icon has to explain what `flagg` is. I want these fields named for what they hold, with no change in behaviour, so the favourite logic can be followed at a glance.

Right now the activity declares `int flag, flagg, position`. In the three list-tap handlers (the item click listener and the two later handlers), `flag` gets `Integer.parseInt(id)`, where `id` is the tapped item's id. Each handler then starts `SearchItems` and checks `mydb.isIDExist(flagg)` to pick the heart drawable for `imageView7`. `flagg` is set once, from `phraseOfTheDay.id`, when the word of the day is shown. It is then checked to decide whether the icon starts as `ic_favorite_black` or sets `click = 1`.

The problem is only naming. Nothing tells a reader that `flag` is "the tapped item's id" and `flagg` is "the word of the day's id". A one-character difference between two ints in the same declaration invites mistakes. The comment above the initial favourite check has to say "stored under flagg" to make sense at all. In the tap handlers, a call like `isIDExist(flagg)` sits right after `flag` was assigned, and on a quick read it is not obvious which id is being checked.

I'm choosing `itemId` and `wordOfTheDayId`. `position` stays as it is, since it already says what it is. The alternative would be to fold these into locals, or to re-derive the word-of-the-day id from `Id` each time. That would change structure, and possibly behaviour, in code that isn't covered well. A straight rename of the two fields keeps every read and write in the same place with the same values, so the risk stays close to zero. I'll also reword the favourite-icon comment so it describes intent ("already a favourite") instead of pointing at a field name.

On edge cases, the rename doesn't touch parsing. Both fields are still filled by `Integer.parseInt`, and a non-numeric id still throws `NumberFormatException`, as the existing comments warn. The tap handlers keep checking the word-of-the-day id, not the tapped item's id, exactly as they do today. With the new names, that choice is now plain to anyone reading the handlers, and any question about whether it is right can be looked at separately. `itemId` is written in all three handlers but not read anywhere in the code I'm editing. I should search the rest of the class for remaining reads of `flag` before renaming, so nothing is left referencing the old name.

Other code has to follow. The fields have package-level visibility, and `MainActivityTest` reads `activity.flagg` directly in the test that clicks `R.id.image7` and asserts the id is no longer stored. That reference has to become `activity.wordOfTheDayId`, or the test won't compile. It's also worth a project-wide search for `flag`/`flagg` to catch any other class that reaches into the activity.

For tests, the existing favourite test already pins down the behaviour that matters. The word of the day starts as a favourite, so the icon is `ic_favorite_black`. Clicking the heart removes it from the database, checked via `isIDExist(activity.wordOfTheDayId)` returning false, and the icon becomes `ic_favorite_border`. If that test still passes with the renamed field, the rename kept the word-of-the-day favourite flow intact. Covering the opposite path would make it stronger: a word that is not yet a favourite gets added on the first tap.